The video tab's playlist screen is a bare placeholder. It shows the hd playlist's title and a plain list of item titles. It ignores the chapter, autoplay and from-downloads navigation arguments. It has no search or filter, no download permission handling, no item menus, no links to other screens, and no playback or library state. Users need the full playlist screen that the other tabs already have. It should also jump once to a requested chapter and cover the "unfinished videos" pseudo-playlist. A failure in the data stream should surface as an error state rather than only being logged.

Today `initViews` subscribes to one stream. It reads `firestoreService.observeOnConfig(CachedQueries(repository, 1))`, filters it to hd playlists and picks the playlist whose id equals `args.playlistId`. It then writes a `ViewState` with `isLoading = false`, the title and the item count. `Content` wraps a small `Videos` composable in a light or dark `MaterialTheme`, and that composable prints the title and each item's title in a scrolling column. Errors go only to `CrashReporter.logger`. The fragment never reads `chapterId`, `autoPlay` or `fromDownloads` from its args. Nothing on this screen knows about the user, filters, settings, the library or playback, so the screen can't show download state or progress, or open anything.

The screen should be driven by the same feed machinery as the other lists. I'll switch the fragment's state type to `VideoListViewState` and build it with `combineLatest` over several streams: the content repository's items, its state, the filter queries, the library mapped through `ItemListMapper`, the settings, the playback updates, and the per-user playlist data. The combine helper has an unclear name, but it takes these sources plus a combiner. The per-user part goes through `switchMap` on `ContentRepository.observeChanges`, so a sign-in change drops the old playlist subscription. `PlaylistSwitchMapper` with kind 3 already carries the old lookup: it filters to hd playlists, finds the playlist by id and maps its items to feed items. It also treats id -1 as the unfinished-videos list, which the old code could not express at all. `FeedStateCombiner` builds the state and `FeedStateConsumer` applies it. I'm reusing them rather than extending the hand-rolled subscription, because the old inline lambda would have had to grow every one of those concerns itself.

Filter queries need care. Typing emits a query per keystroke and can repeat identical values. So I apply `distinctUntilChanged` and then a 100 ms `debounce`, so that only the last query of a burst re-runs the combine.

The chapter jump must happen once. `chapterId` goes into a shared `Ref.ObjectRef` that both the combiner and the consumer see, so whichever handles the chapter can clear it for the other. After capturing it I'll put a null `chapter_id` into `arguments`. Any later read of the arguments bundle, for example after recreation, then finds no chapter and doesn't scroll back to it. `autoPlay` and `fromDownloads` go straight to the consumer. Errors go to `ErrorConsumer` so they become view state rather than an unhandled error or a silent log. The disposable still goes into the view model's disposables.

The screen body becomes `PlaylistScreen2`. It needs a storage-permission host for downloads. I create that `CoroutineHost` in `onCreate` before calling `super.onCreate`, because the base class setup may need it to exist already. The navigation and menu handlers (`FragmentAction`, the two `VideoItemNavigation` slots, `ItemMenuHandler`, `FeedItemNavigation`) are wrapped in `remember(this)` so recomposition doesn't reallocate them. `applySystemBars` replaces the local `MaterialTheme` switch. The view model now has to expose `contentRepository`, `filterSource`, `library`, `playback` and `firestoreService`. I still need to check that `FeedPresenter` provides each of these and that `filterSource` really is a `FilterRepository`, since I cast it.

Tests should pin down several things:
- A given `chapterId` is applied once, and the `chapter_id` argument reads null afterwards.
- Several rapid identical or changing queries produce one combine pass after the 100 ms quiet period.
- Playlist id -1 yields the unfinished hd items with a null playlist.
- A missing playlist id yields a null playlist and no items.
- A user change swaps the inner subscription.
- A stream error reaches `ErrorConsumer` instead of crashing.